The same loop for tapping a view inside a named group's row in the Groups tab list is copied in two test classes: GroupControlTest's group-opening step and a private tap helper in GroupsTabTest. We want one shared test helper so both tests tap group rows the same way and fixes land in one place.

In GroupControlTest, opening a group walks every position of the group list's refreshable view. When the item is a GroupListItemBean whose groupName equals the wanted name, it builds that row's view through the adapter and clicks R.id.swipe_content. GroupsTabTest has a private tap(group, button) with the same loop, used for modify_btn and delete_btn. The only thing that differs is which view id is clicked, so I'm moving the loop into the shared Host class as a static method that takes the ListView, the group name and the view id. Host already holds other static helpers. Putting it there beats having one test depend on the other's private method.

The behaviour stays the same. It clicks every matching row rather than stopping at the first. It skips non-bean items such as headers. It relies on the existing waitFor done beforehand. Host needs an import of GroupListItemBean, and GroupsTabTest drops its tap method and passes its own list. The existing tests stay the coverage. Opening a group should still reach GroupItemActivity, and rename and delete through the swipe menu should still update the rows.